The menu screen code is hard to follow because many names say the wrong thing. The public field that DefenderMIDlet fills with the player's score is called highScorePosition, as if it held a rank. The menu's vertical row counter is called startX. The high-score table loop uses names like t, d, points2 and highscores. The instruction screen's key names are menuKey through menuKey5. Please give these names that match what they hold, so the code is easier to maintain. Nothing players see on screen should change, and neither should how high scores are saved.

Right now the menu canvas does its job, but the names mislead. The clearest case is the public field highScorePosition. DefenderMIDlet assigns the raw score to it when the score beats HighScores.getTopScore(). Then, when the player confirms their initials, the value goes into HighScores.insertNewHighScore together with the player string. So the field holds the new score, not a position. Anyone reading it as a rank would misread both call sites. I'll rename it newHighScore. Because the field is public and set from DefenderMIDlet, that assignment has to change in the same step, or the build breaks. I should also search the project for any other reads or writes of the old name.

The rest is local naming. In the main menu branch, startX is only ever passed as the y argument of drawString and as the y offset of the frame rectangles, and it grows by menuItemStep + 2 per row. So it is really startY. In the sub-view branch, splitIt is the anchor 17 used for centred titles. 17 is the top and horizontal-centre anchor bits together, so topCenter says what it is. The five menuKey variables hold getKeyName results for UP, DOWN, LEFT, RIGHT and FIRE, in that order, and will become upKey, downKey, leftKey, rightKey and fireKey. The keyPressed parameter i is a key code. It is passed to getGameAction and compared with -6, so it will be called keyCode. The constructor's ResourceLoader parameter r will be named soundPlayer. I still need to check how it is used in the constructor body, so the name stays accurate.

In drawHighScores, d is the 1-based rank and becomes rank. highscores holds one name and becomes name. points becomes score, points2 becomes paddedScore, and t becomes rankLabel. The label is built with a StringBuffer appending an empty string, the rank and a dot. Plain string concatenation of rank and "." gives the same text, so I'll use that, since it reads more simply. I'll update the comment that says "points" so it matches the new names.

I considered going further: replacing the anchor literals 17, 20 and 24 everywhere with Graphics constants, or pulling the padding into a helper. The code suggests both. But this task is about readable names with no change in behaviour. Touching every drawString call or restructuring the padding widens the change and the review for little gain. A named local for the one repeated anchor is enough for now.

The edge cases to keep exactly as they are live in drawHighScores. If getName throws, the exception is swallowed and the previous rank's name and score are drawn again. For the first rank that means "TEST" and 0. The padding branches, including the final else that prints five zeros for a score that is not above 0, must keep their order and comparisons. Only the variable names in them change. The y coordinate 41 + rank * 12 and the x positions 57, 62 and 131 stay untouched. The same goes for the rectangle offsets in the main menu, which now read startY - 6 and so on with the same values.

For testing, I'd check two things. First, the menu, instructions, credits, entry and high-score screens should draw the same strings at the same coordinates as before. Second, a game that ends above the top score should still open selection 13 and store the same score value through insertNewHighScore. A table where a name read fails should still repeat the prior row, and ranks should still print as the number followed by a dot.